The assets test checks only that the records page by 20 and shows the 福币 total. The records screen also lets the user filter by type, and nothing tests that. The test should pick a type, here the first-recharge reward, and check that only matching records remain.

Today assetsPages signs in and makes 20 paid recharges of 10 each. It opens AssetsActivity and checks paging on R.id.lv with 20 and then 22 rows: the register record, the 20 recharges and the first-recharge reward. It also checks that tv_fb_value reads "200". The type filter behind iv_select is never exercised. I extend this test rather than write a new one because the same data already holds exactly one 首充奖励 record. I also rename it to assetsPagesAndTypeFilter and tag it J24.

To drive the filter I click iv_select. I take the latest PopupWindow from the shadow app and set its popup_wheel_picker NumberPicker to 5. That index is probably 首充奖励, but I should confirm it against the screen's type list. Then I press popup_wheel_confirm. The reload is asynchronous, so I wait until the list has exactly 1 row. The assertion should pin that this single row reads "+100 福豆", so the filter is proven to select by type and not just to shorten the list.